OnboardingActivity refers to its layout and child views with raw integer IDs, so nobody can tell which layout is inflated or which views are required without looking the numbers up. It also carries a redundant local variable that shadows the binding field. The activity should name its resources symbolically and read cleanly, with the same runtime behaviour.

Right now onCreate inflates layout 2131558431 without a parent. It then checks three child IDs in turn, 2131362003, 2131362323 and 2131362792. Before each lookup it sets missingId, so a failure can name the first absent view. The view found under the first ID is cast to TextView, wrapped with the root ConstraintLayout into a HeaderBinding, and gets a ChatClickListener. I'm replacing each literal with its R constant: R.layout.activity_onboarding, R.id.btn_start, R.id.iv_onboarding and R.id.tv_onboarding_title. That means importing zip.gpt.ai.chat.R. The generated constants follow the real resource table, whereas the literals break silently whenever resources are renumbered. Both missingId and the findChildViewById calls use the same constants, so the error path still reports the correct view.

I'm also dropping the local HeaderBinding binding that just copies this.binding. Afterwards, binding resolves to the field, which is the same object, so the click listener wiring doesn't change. One oddity: the view under R.id.btn_start is the one stored as titleView, and it gets the click listener. That naming is unclear, but I'm leaving behaviour as it is. I still need to confirm that the R package matches the app's namespace and that those resource names exist. A simple instrumentation test should launch the activity, check that the start view is present and clickable, and confirm that no missing-view exception is thrown.